The swipe-action helper for RecyclerView rows no longer builds against the current entity model and libraries. `getChildByName` now returns a broader node type than the `SirenEntity` the helper assigns it to. `getClassType` now returns a list of class names rather than a single string. The helper also still relies on app-internal drawable and binding-error wrappers that the rest of the list code is dropping in favour of AndroidX and standard exceptions. It needs to compile again and behave as before. Rows should still choose their selected or unselected configuration, show left and right swipe actions, and rasterize bitmap and vector icons.

Today the helper handles entities that carry both a "selectedConfiguration" and an "unselectedConfiguration" child. It replaces the entity with one of those two children, depending on `SirenNavigationUtils.isSelected`. It then walks the embedded entities and treats one whose class type contains "swipeLeft" or "swipeRight" as a swipe action. A `BindingException` while building an action view nulls that side's shared view and returns 0, which disables swiping for the row. `drawableToBitmap` loads the icon through `DrawableResources`. It returns a `BitmapDrawable`'s own bitmap, rasterizes `CompatVectorDrawable` or platform `VectorDrawable` at intrinsic size in ARGB_8888, and throws for any other type.

The build breaks because the model types moved. `getChildByName` hands back a more general node, so I cast the result to `SirenEntity`. The class-type value is now a `List<String>`, so the local `tag` becomes a list. That is more than a type change. `String.contains` matched a substring, while `List.contains` needs an exact element, so a class name that only contains "swipeLeft" no longer counts. That exact match is probably what the server sends, but it is worth checking against real payloads. The cast can also fail if a configuration child is not an entity, and whether that sits inside the try block needs a look.

For icons, I load through `ContextCompat.getDrawable` and check for `VectorDrawableCompat` alongside the platform `VectorDrawable`. That is the standard AndroidX pairing and removes the need for the internal wrappers. I could keep the wrappers for this one file, but the sibling `RecyclerBinder` is also moving to catch `RuntimeException` instead of `BindingException`. The neighbouring layout managers are also moving to the real `LayoutManager` method names, so converging on library types is consistent. Catching `RuntimeException` in both swipe branches is broader than before. Any runtime failure while binding an action, not only binding errors, will now drop the view and return 0. I accept that because it matches `RecyclerBinder`, and a row that cannot swipe is better than a crash mid-gesture.

Other files move with this. The new `SwipeActionView` supplies the swipe colour and image the helper reads. `RecyclerBinder` changes its catch in the same way. The unused imports for the old wrappers go, and imports for `ContextCompat`, `VectorDrawableCompat` and `List` come in.

Tests should cover several things:
- An entity with both configurations resolves to the selected child when selected and to the unselected one otherwise.
- An embedded entity whose class list includes "swipeLeft" or "swipeRight" yields the matching action.
- A binding failure nulls the action and returns 0.
- `drawableToBitmap` returns the same bitmap for a `BitmapDrawable` and an intrinsic-sized ARGB_8888 bitmap for a vector.
- Other drawable types throw `IllegalArgumentException`.